The bank card wallet screen still types its loading-dialog subscription callbacks against the unclear aliases g_2 and j.a.u0.c_2. Many other screens are moving to the standard RxJava names, Consumer and Disposable. This screen should match them so that it reads plainly and stays consistent with the rest of the network calls.

In this activity, two request chains pass an anonymous callback to .g(...). One loads the bank card list with size 10, and the other deletes cards by "ids". Each callback shows the loading dialog in accept. Both are declared as g_2 parameterised with j.a.u0.c_2, using the j.a.x0.g_2 import. These names say nothing about what they are. Other activities such as ActivityMyWallet, CategoryActivity and FragmentMe are switching the same pattern to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, so I am doing the same here to keep the code consistent.

I replace the g_2 import with Consumer. I write Disposable fully qualified, as most sibling files do, rather than adding a second import. IncomeWorkerActivity imports both, but the qualified form keeps the import changes small. The bodies of accept stay unchanged, and so does the rest of each chain. I still need to check that .g(...) accepts a Consumer of Disposable. If it does, the screen should compile and behave the same. A manual check should confirm that the loading dialog still appears while loading and deleting cards.